The order details screen shows an order's number, state, goods, amount and shipment, but it offers no way to review it. A customer who opens a received order from here has to go back to the order list to leave a review, and the same applies to adding a follow-up review on an order already reviewed. The details screen should offer both actions. Each should appear only when the order's data says it is allowed, and should open the same review screens the order list opens, with the same order information those screens expect.

Today OrderDetailsActivity wires up a customer-service click handler and then calls requestOrder(). Once the order arrives, the callback fills in the text views, shows the shipment number only when getShipSn() is non-empty, and renders the goods through OrderGoodsViews. Nothing on the screen leads to OrderEvaluateActivity or OrderEvaluateAppendActivity. The order object already carries getShowEvaluation() and getShowEvaluationAppend(), so the server is telling the app when each review action applies. I can drive the visibility of two buttons, btnEvaluate and btnEvaluateAppend, directly from those flags. A value of 1 makes the button visible, and anything else hides it. This mirrors how tvShip is handled in the same callback. The layout needs both buttons added, and they should probably start out gone so neither shows before the order has loaded.

Both buttons open an activity with the same extras, so one shared helper that takes the target class is better than two copies of the intent-building code. The review screens read "ordersId" as a String, the way the order list sends it, so I convert ordersId with + "" rather than passing an int. If I passed an int, getStringExtra on the other side would probably return null. I also pass "ordersType" as 1 when getIsVirtual() == 1 and 0 otherwise. I'm inferring that the review screens key off that type, and I should confirm it against the order list's call site. The helper dereferences ordersVo. That is fine only because the buttons stay hidden until the order has loaded, so this relies on their initial visibility being gone.

A test should load an order whose flags are 1 and check that both buttons are visible. Clicking each one should start the correct activity with a String "ordersId" and the expected "ordersType". A second case should use an order with both flags 0 and check that both buttons are gone.